The transcoders in this package use opaque types such as k_2, s6.e_2 and p_2 in place of Glide's own resource, options and drawable-resource classes. So they cannot be handed to Glide as its ResourceTranscoder. The app's transcoders should work with the real Glide API types so they plug into Glide directly and are readable.

Right now BitmapDrawableTranscoder takes a k_2<Bitmap> and an s6.e_2 options object. It returns whatever p_2.e(res, data) gives back, and the comment says only that it passes the input through together with res. I read p_2.e as the lazy bitmap-drawable wrapper, so I swap it for LazyBitmapDrawableResource.obtain(res, data). The Resources and the incoming resource go in unchanged, and nothing is decoded eagerly. The signature moves to Resource<Bitmap>/Resource<BitmapDrawable> with com.bumptech.glide.load.Options. That matches the app's ResourceTranscoder interface, which now extends Glide's own.

This can't be done file by file. The interface, IdentityTranscoder, the JPEG, GIF and drawable-bytes transcoders, and the decoder, encoder and transformation interfaces all have to move to Resource together, or the overrides won't compile. BitmapJpegEncoder's b() becomes recycle(). A test should check that the returned resource wraps the same Bitmap and Resources, and that DrawableBytesTranscoder still returns null for unknown drawables.